When the shop answers with errors or alerts, for example a bag item that is no longer available at checkout, nothing reaches the app's error reporter. No reporter is set when the app starts, and the shop's HTTP answers are never handed to the response error logger. Every shop API error should be reported as an "apiError" event that carries its error type and message, so these failures show up in error reporting.

Today `logResponseError` takes a `Response3`, a type whose name is unclear. It reads the url through `getRequest().getUrl().getValue()` and the body through `peekBody(1000000L).readString()`. The shop client is an OkHttp client, so an interceptor on it receives an `okhttp3.Response`, and there is no simple way to pass that to the logger. I will have the logger take `okhttp3.Response` directly, so I need no wrapper to convert it. For the url I use `request.url.encodedPath`, which gives only the path. That should produce event names like "apiError/api/checkout/…" without host or query, though how `urlText` is built from it still needs a look. The body is still peeked, up to 1,000,000 bytes, with `string()` on the peeked copy, so the caller can still read the real body. The checkout error elements are read through `getCode()` and `getMessage()` in place of `getErrorType()` and `getErrorMessage()`. I should check that those accessors match the element type the parser produces. A null response or a null reporter still results in nothing being reported, and failures are still swallowed.

Around this, `ErrorReporter` gains `getSettings()`, which returns an interceptor that calls the logger. `ShopHttp.client()` adds that interceptor only when a reporter exists. For that reason `StartupHelper.start` has to set the Mint-backed `AnalyticsWrapper` before the client is first built. A test should open a bag whose item has zero inventory. It should then assert that Mint records an event starting "apiError/api/checkout/" that carries errorType=CHK-BAG-NO-LONGER-AVAILABLE.